The Garant payment sync screen no longer builds against the updated shared payment and UI components. The bonus toggle view, the card-picker sheet, the money formatter, the response observer and the payment view model have all changed their public surface, but this fragment still uses the old calls and parameter names. The screen needs to compile and behave as before. The bonus switch must still count toward the balance check and be sent with checkout. The premium amounts must still render in their colours. A successful checkout must still open the confirm screen with the draft id.

This fragment wires up the pay button, the bonus view, a multi-card selection sheet and a checkout observer. It calls setter-style methods on the bonus view: setCard and setBonusCalculationView. It reads bonusView.isChecked as a property. It registers the sheet callback through setOnMultiCardSelectListener. The before-discount and discount amounts are formatted with textColorRes and whole = true. It observes paymentViewModel.checkoutMutableLiveData with an onLoad callback and navigates using mParentFragment. Every one of these is an old API name. The neighbouring Garant payment, property pay and web payment source code is moving to the new names in the same sweep.

The cause is the shared API change, not a logic bug. The bonus view now exposes card and bonusCalculationView as assignable properties, and isChecked() as a function. The sheet takes its listener as a property, onMultiCardSelectListener. The formatter takes currencySymbolColorRes for the symbol colour. The view model exposes checkoutLiveData instead of the mutable holder. observeResponse names its loading callback onLoading. For navigation I use the fragment's parentFragment instead of mParentFragment, which matches what the sibling payment fragment passes.

I keep the change a mechanical rename and do not restructure the screen, because the goal is parity. I could wrap the bonus view in a small adapter that keeps the old setters, but that would just preserve outdated call sites. Every other caller is moving to the new names, so this fragment should too.

The balance check itself must not shift. The card balance plus the bonus card's available amount, added only while the switch is on and treated as 0.0 when there is no bonus card, must be at least the total. With 3,000 on the card, 2,500 in bonuses and a 5,000 total, payment proceeds only with the switch on. The same isChecked() value must reach checkout as the bonus flag. The selectedCard?.contractNumber!! assumption is unchanged.

There is one formatting detail I need to check. The before and discount amounts drop the whole = true flag, and the new formatter call passes only the colour. I still need to confirm how the formatter's default handles fraction digits now. The web payment view opts in with shouldHideEmptyFractionDigits, so these two labels may start showing kopecks. The total line still uses positional arguments, true, colour, true, so I also have to check that those positions mean the same thing in the new signature. Because parentFragment is nullable, I should also check that openPaymentConfirm accepts a nullable fragment.

A test should pin down four things. First, the bonus-inclusive balance check, including the equality edge and the missing-bonus-card case. Second, that checkout receives the switch state and the draft id map. Third, that picking a card in the sheet updates paymentViewModel.selectedCard, so onPay charges the card shown. Fourth, that a successful checkout response navigates with the payload and draft id. A rendering check on the before and discount text would catch any change in fraction digits or colour.